On the sponsors screen, the list's bottom padding keeps growing every time window insets are re-applied, for example on rotation or when the system bars change. Blank space then piles up at the bottom of the list. The padding should be the list's original bottom padding plus the current bottom system inset, and it should stay the same no matter how often insets are dispatched.

In SponsorsFragment, the Insetter listener puts the top system inset on the toolbar's top padding. That part is idempotent, because it replaces the value. The bottom handling is different. It reads the listview's current paddingBottom and adds insets.systemWindowInsetBottom to it. The comment even admits this: each time the listener runs, the previous inset is already in the padding, so the inset gets added again and the padding ratchets upward. The fix is to remember the listview's paddingBottom once, before the listener is registered, and always add the inset to that stored base.

The listener already receives an initialState argument, which could hold the original padding. I'm not sure how its views are captured, though, and it is probably taken from the root view, not the list. Capturing the list's own bottom padding in a local value is simpler and clearly right. The old cast to SponsorsListView goes away too. A test should apply insets several times and check that the bottom padding always equals base plus the latest bottom inset, including after the inset shrinks.